On the "my meetings" list screen, a failed page load during scrolling leaves paging broken. The page counter still points at a page that never loaded, and the load-more footer stays stuck. A failed next-page request should be retryable so the user can keep scrolling.

The activity pages through the user's meetings with mPage and mAdapter. When data arrives it either calls getData() for more pages or calls mAdapter.loadMoreEnd(). Nothing handles a failed request. The counter has probably already been incremented before the request goes out, so after a failure mPage points at a page that never loaded. The adapter is also never told the load failed, so its footer probably stays in the loading state and the next attempt would skip a page. I'll override onError(ResponseInfo) from the MVP base. That means importing ResponseInfo.

Inside the override I only act when mPage > 1. There I decrement mPage and call mAdapter.loadMoreFail(), so the footer offers a retry of the same page. A first-page failure is deliberately left alone, since there is no load-more in progress to fail and the counter must not drop below 1. I should still check whether the base class's onError does something useful, like showing an error, that this override now replaces. A test should show that a failure on page 2 restores mPage to 1 and calls loadMoreFail, and that a page-1 failure changes neither.